In the column-condition handler, the parameter of insertIntoTableRowList is called rowCount. The value passed in is actually a cell index, and the code writes it into both the row number and the column number of each ZDocTableRowPojo. The misleading name makes that double assignment look like a bug and makes the method hard to follow. The name should say what the value is, with behaviour left exactly as it is.

insertIntoTableRowList pulls placeholders out of a cell's text and builds ZDocTableRowPojo entries for them. On the multirow-start path it sets both setRowNumber and setColumnNumber from the parameter, and an existing comment already says both receive the cell index. The other path sets only setRowNumber. Because the parameter is named rowCount, a reader expects a row counter, and the column assignment looks wrong. The name is the real problem, not the values.

I'll rename the parameter to cellIndex and update its uses inside the method. I won't change which setters get the value. Splitting row and column into separate values would change what downstream consumers of the pojo read, and nothing here asks for that. The rename stays local to the method, so the call sites keep passing the same argument. I still need to check the callers in this class to confirm they pass a cell index and not a real row counter; if one passes a row counter, the comment and the new name would both be misleading there. This fits the similar renames elsewhere in the project: cnt becomes checkValue and codeLength, rightSizeVar becomes rightSideVar, and locale becomes bodyElement. Behaviour must stay identical, so the only useful test is a regression one: for a given table, both setters still receive the same index value as before.